The beat list adapter in the ambient listener screen does not build. It depends on helpers with unclear names for inflating the chip rows, for wiring card clicks and for loading frequency-card covers. Callers also cannot hand it a typed list, such as a list of labeled resources, because the constructors only take a list of Any?. I want it to compile against the real Glide and view-binding APIs. A category card should open its category by its label. A long picture card should report its position. A frequency card should select the preset at its position.

Today the adapter picks its layout from a viewType fixed by whichever constructor is called. The (items, FragmentActivity) constructor gives 2, (context, items) gives 3, and (items, Context) gives 1. All three take ArrayList<Any?>. Kotlin's ArrayList is invariant, so a caller holding an ArrayList<LabeledResource> or any other typed list cannot pass it without copying or casting. onBindViewHolder only reads from items, for example items[position] as LabeledResource, so a use-site out projection is enough. I change the three parameters to ArrayList<out Any?>. The items property has to accept that type too, and I still need to check how it is declared.

The chip rows, viewType 0 and the else branch, are inflated through p_2.J, and the picture and frequency cards get click listeners built as a_2(n, ...) with a small integer selector. It is unclear what these are, and they are imported from support-media and snackbar packages that have nothing to do with this adapter, which is why the build fails. I drop both imports. Chip inflation goes through a real binding class, ChipItemBinding.inflate(inflater, parent), which inflates chip_item unattached and exposes the card and label the chip holders already read as c and d. ChipHolder and BeatChipHolder keep taking (adapter, binding).

For the clicks I write plain lambdas instead of one shared listener class switched on an int. It is clearer what each card does, and there is no selector value to get wrong. The category card (viewType 1) calls listener?.openCategory with the label's current text. The long card (viewType 2) calls listener?.onItemClick with the holder's bindingAdapterPosition, which matches the app.listener.ClickListener contract described for that card. The frequency card (viewType 3) calls listener?.setFrequencyPreset with its position. The listener property therefore has to expose all three methods, and I need to confirm its declared type before relying on that. The safe call keeps a null listener harmless. The existing comment about custom beat cards also setting a handler on the inner card at bind time stays true, and I am not touching that bind-time handler.

The cover load in the frequency branch uses the same unclear single-letter chain. I rewrite it in Glide's public API: Glide.with(context), load(item.resId), diskCacheStrategy(CacheStrategy.DEFAULT), dontAnimate(), centerCrop(), error(R.drawable.music_200), into(h.cover). CacheStrategy.DEFAULT resolves to DiskCacheStrategy.AUTOMATIC, which is Glide's own default, so caching behaviour should not drift.

There are edge cases. bindingAdapterPosition can be RecyclerView.NO_POSITION if a tap lands while the holder is being removed or rebound. The lambdas pass it straight through, so the listener implementations probably need to guard against -1, and I want to check them. The category lambda reads label.text at click time, after binding has set it, so it always reflects the currently bound item. Since I am inside the file, I also confirm that passing a FragmentActivity still selects the viewType-2 constructor. The doc comment warns about exactly this, and widening to out Any? does not change overload resolution between Context and FragmentActivity.

A test should pin down several things. Each constructor yields its documented viewType, including the FragmentActivity case giving 2 rather than 1. A typed list such as ArrayList<LabeledResource> is accepted. Tapping each card kind invokes the right listener method with the holder's position, or with the label text for a category. Chip rows inflate through the binding for both viewType 0 and the fallback branch. A frequency card whose resource fails to load shows music_200.